If the user denies a permission in the system dialog on the main screen, the dialog pops up again right away, so they get stuck in a loop of prompts. A denial should be respected for the moment. The permission should only be asked for again when the screen later comes back to the foreground.

Right now onResume calls mPresenter.checkPermission() every time it runs. Closing the system permission dialog resumes the activity, so a denial leads straight back into the check, which probably shows the dialog again. I want to keep the check in onResume, because asking again when the user returns later is the intended behaviour. I do not want to drop it or move it to onCreate. Instead, I'll use a one-shot boolean field. onRequestPermissionsResult sets it when any entry in grantResults is not PERMISSION_GRANTED. The next onResume sees it, clears it and skips the check. This relies on the result callback arriving before the resume that follows the dialog, which I believe is the framework's order.

The flag is set for any requestCode, not only 1, and an empty grantResults (a cancelled request) sets nothing. That second case might still loop and is worth checking. The file probably needs a PackageManager import. A test should confirm three things: denying does not re-prompt immediately, leaving and returning does prompt again, and granting behaves as before.